MultiStageOptionView depends on helpers that don't exist as real project types: an `unnamed` package for the click callback and drawable lookup, plus a `R$drawable` class reference. As a result the view can't compile against the real Android and RxJava APIs. It should build cleanly with standard library types while keeping the same behaviour: a vertical layout, a divider only between children, and a stored answer callback.

Right now the view imports `unnamed.ItemClickConsumer` and `unnamed.ResourceUtils`. It also imports `R$drawable` directly, which is the nested-class binary name and not something Java source can reference. `init` sets vertical orientation and `SHOW_DIVIDER_MIDDLE`, then loads `member_container_divider` through `ResourceUtils.getDrawable(resources, id, null)`. That signature matches `ResourcesCompat.getDrawable` from androidx, so I'll switch to that and import the module's `R`, referencing `R.drawable.member_container_divider`. Passing a null theme keeps the lookup the same.

For the callback, `ItemClickConsumer<StageAnswer>` is only stored and never invoked here, per the doc comment. Any single-argument consumer works, and RxJava's `io.reactivex.functions.Consumer` is the likely equivalent. I'm assuming the rest of the project already depends on RxJava 2 and androidx core, so that still needs checking. Changing the public field type and the `setOnAnswerChangedCallback` parameter type alters the public signature. Callers that pass lambdas should still compile, but anything relying on the old type needs a look. Because `Consumer.accept` declares `throws Exception`, whoever invokes it later has to handle that. A test should inflate the view and check that its orientation is vertical and its divider drawable is non-null.